When the cloud reader client gathers device information, the IMEI read fails on Android 10 and later, and without the phone-state permission, so the whole device-info step is reported as failed. Readers should still report a usable device serial in those cases.

Right now CloudReaderClient builds readerInfoObj and puts the result of mTelephonyMgr.getDeviceId() under "deviceSerial". The existing comment says that without the phone-state permission the exception goes to the surrounding handler and the whole thing is reported as a device-info failure. From Android 10 on, ordinary apps get a SecurityException even with the permission. So on current phones the reader info is never sent, only because one field is missing.

I'll wrap just the getDeviceId call in a small try and catch SecurityException. In that case I fall back to Settings.Secure.ANDROID_ID through mContext's content resolver. Other failures still reach the outer handler as before. A SecurityException is what these cases throw, so I'll catch only that. A related helper elsewhere also falls back when the IMEI is empty, but I'm leaving a null or empty IMEI alone here. This keeps the change small.

ANDROID_ID can itself be null, and that value would be put as-is. A test should check that a SecurityException from getDeviceId leads to ANDROID_ID in "deviceSerial" with no failure reported, and that the IMEI is still used when it's available. The Settings import is needed.